The rewarded-video screen can get stuck. If the user closes an ad without earning the reward, the screen stays open over nothing. The same happens when one ad network is still loading and the other has already failed: the screen waits on a failure that was already reported. In both cases the user should be sent back, with the video-error message shown when no ad turns up at all.

Today VideoAdsActivity, when no ad is ready but ApplicationRoot.rewardedAdLoading or rewardedVideoLoading is set, only waits for a callback. The finishRequested and dataReady flags start unset, so the later logic that decides the activity has run out of options probably counts on both networks reporting back. A network that was never loading, or that already failed before the screen opened, never will. For example AdMob may still be waiting for consent while IronSource loads and then finds nothing. At launch I'll seed the flags from the loading state: finishRequested becomes !rewardedAdLoading and dataReady becomes !rewardedVideoLoading. This treats a network that isn't loading as having already found no ad. I still need to check that the remaining callback path then shows the textThemeVideoError toast and finishes once the active network fails.

The dismissal path also needs work. When the ad closes and rewardEarned is true, it unlocks the theme, and unlockTheme already finishes the screen. When the reward wasn't earned, it does nothing, which leaves the blank screen. I'll add an else branch that calls finish(), so closing an ad always ends the activity. I'll update the class comment to say this. The tests should change in three places. Both the AdMob dismiss case and the IronSource close case should now expect isFinishing() to be true with no unlock. A new case should preload with only IronSource loading and then expect the screen to finish with the error toast.